The listing detail screen has behaviours that no test pins down, so a regression there would go unnoticed. Nothing checks the community's average unit price or the picture count on the detail. The description editor is only reached by opening it directly, never through the detail's 房源描述 row. Nothing covers when 开盘 is offered, how the entrustment (委托) row changes from 暂无 through 未审核 to approved, or the listing summary a photographer booking form receives. I want tests that reach each of these the way a user does and check what the screen shows.

The listing detail test class already drives a detail through its `detail(n)` helper. It follows the community link and checks the trend title, the district and the count of listings for sale. Even so, `theCommunityAndItsListingsForSale` throws away the activity that `detail(1)` returns, so nothing on the detail itself is checked. `editTheDescription` starts `HouseDesActivity` directly with an `id` extra of "1". It shows that the editor loads and saves, but not that the detail's 房源描述 row leads there. The detail could lose that link and the test would still pass.

For the community test, I keep the returned activity and check `txt_community_price` ("26531元/㎡") and `txt_img_num` ("共0张"). I also check the community screen's `txt_unit_price` against the same figure, so the two screens are tied to one number from the listing in circulation. For the description, I open the detail first and check that `txt_evaluate_count` reads 查看详情, since the listing has a description. Then I tap the `houseComment` row with `clickBound`, follow the started activity, and assert it is a `HouseDesActivity` before the existing edit-and-submit steps. I prefer going through the real row to keeping the direct intent, because the row is the behaviour at risk.

For 开盘, the useful contrast is between two listings. FY0004 is verified but on hold, so `type1` must be visible, read 开盘, and open a dialog. Its 出售开盘 button gives the toast about entering a payment method in the listing editor, because none is recorded. FY0001 is already in circulation, so a fresh start of `HouseDetailActivity2` must show `type1` as GONE. Testing both sides matters more than either alone.

The entrustment row has the longest flow, and the order of steps matters. The row starts at 暂无, and tapping it opens `MaWeituoActivity`. I fill in a number and an entruster name, then submit, and expect the form to finish. When the detail reopens, the row must read 未审核, and a second tap must only toast 已有委托，正在审核中 instead of offering another form. Then user 3 approves it. They open `EntrustMoneyActivity`, tap the first row after any headers in the filter menu's list, and follow into `WtDetailActivity`. There they press `shenhe` and confirm with `button_right`, which should toast 审核成功. Back as user 1, the row must read "张伟 | " plus today's date. I build that date with `LocalDate.now()` rather than a fixed string, so the test does not depend on the day it runs. Tapping the row must open `WtDetailActivity` showing the number entered earlier.

The photographer booking goes through 预约 and the popup's `scheduleList`, where the third item (position 2) is 预约摄影. The test should follow into `SheysSqActivity` and pin the `fyxx` summary exactly as the form composes it today: "南北,3室2厅1卫0厨,98m²". The zero there comes from the fourth room field, which this listing leaves empty. Whether that label reads correctly probably deserves its own look, but this test records the current output rather than deciding that.

Supporting changes are small. I need a private `text(activity, id)` helper to keep the new assertions readable. I also need imports for `SheysSqActivity`, `EntrustMoneyActivity`, `MaWeituoActivity`, `WtDetailActivity` and `java.time.LocalDate`. Each new test relies on the existing runner helpers (`l.open`, `l.start`, `l.focus`, `l.clickBound`, `l.run.follow`, `l.run.settle`) and on the fixture data: FY0001 in circulation under 张伟, FY0004 on hold, and user 3 able to approve entrustments. These tests pin visible text and navigation, not internal calls.